SoapConfigManager cannot be used at all: initializing it fails with an index-out-of-bounds error as soon as any of the strings it prepares at load time is empty. The key name and the message list are both affected, and so are the URL rewrites. Empty values should be handled cleanly so the class loads and yields empty strings instead of crashing every caller.

Each of the three places that turn a character array into `keyName`, an entry of `messages` or an entry of `urlRewrites` runs a do/while loop. The body reads and writes `chars[pos]` (or `keyChars[keyPos]`) before the `pos < chars.length` check ever runs. With an empty string, `toCharArray()` gives a zero-length array, so the first pass touches index 0 and throws. The inputs here are literally "", so this always happens. Because the key-name and message code looks like part of class setup, the failure probably surfaces as an initializer error that leaves the class unusable.

I'll turn each loop into a plain while loop that tests the bound first. That is the smallest fix, and it keeps non-empty input exactly as it is: when the length is positive the condition holds on entry, so the per-character XOR and the `pos++` steps run as before. An extra length check ahead of each do/while would also work, but it repeats the same condition twice in three places. A test should confirm that the class loads, that `keyName` is the empty string, and that every entry of `messages` and `urlRewrites` comes back empty. Other files probably use the same loop shape, so they need a look too.